The absolute-value exercise does not work. Its expressions are one absolute value, or its negation, with the constants nested inside. The generator looks only at top-level constants, so it cannot grow problems past one term. Problems are also not recognised as containing an absolute value, and answers never fold |c| to a number. Every level should produce valid problems with correct folded answers.

Right now `collectOperands` walks only `getChildren()`, the direct children of the operation. The generator builds one absolute value or its negation, so the constants sit a level or more down and the list comes back empty. That is what the existing comment warns about: with no constant children, `pickRandomItem` has nothing to pick from. I could special-case "unwrap the negation, then the absolute value", but `terms()` already reaches every subexpression at any depth. Using it covers both shapes and any nesting that `generateTerm` produces in later iterations. I'll update the method's doc and drop the now-stale warning. `ExpressionProblem.hasAbsoluteValue` has the same limit to immediate children. It should also use `terms()`, which includes the expression itself, so a bare absolute value counts.

Answers also need folding. `AbsoluteValue` needs a rule that turns a constant operand into its `abs()`, or else simplification stops at |−5|. The topic list grows by one, so `StartTest` expects 50. A test should run each level many times and check several things. The count of absolute values must fall inside the level's range. The answer must equal the rounded evaluated value, within ±10. The solution chain must start with the expression's LaTeX and end with the answer.